Several Robolectric job tests each carry their own private copy of the "finger drags a RecyclerView through its window" helper. There is a pull(list, dy) in TaoCanJobsTest and ServiceJobsTest, and a pullUp(list) in BaobiaoJobsTest, YxzxJobsTest and Screens. The copies have drifted: some settle for 800 ms after the gesture, others only idle the looper. As a result, load-more and refresh tests behave differently depending on which file they live in. We want one shared drag gesture that every test uses, so that pulls behave the same everywhere and fixes land once.

Today each test file builds the same gesture by hand. It scrolls to position 0 when dy is positive, or to the last item otherwise. It lays out the root view, reads the list's location in the window and picks a y 10 px inside the top or bottom edge. It then dispatches ACTION_DOWN, ACTION_MOVE by dy and ACTION_UP by dy to the root view. The pullUp variants hard-code -400. The real difference is what happens after the gesture. TaoCanJobsTest and YxzxJobsTest call AppRunner.settle(800), while ServiceJobsTest, Screens and BaobiaoJobsTest call AppRunner.idle(). BaobiaoJobsTest then adds its own settle(800) at the call site. Waits that differ like this are probably why load-more assertions are fragile in some files and not others.

I'll move the dy-parameterised form into Ui as a public static pull and make it always settle for 800 ms. Every existing use is then covered, because pullUp is just pull with -400. I'll pick the settle over idle, since network-backed paging needs real time to answer. Callers then don't need their own extra settle; Baobiao's can go. I'm not keeping thin pullUp wrappers. Each would be a one-liner, and the explicit sign at the call site reads clearly: positive means refresh from the top, negative means load more at the end.

In this file the private pull goes and its four call sites switch to Ui.pull. The MotionEvent import is no longer used, so it goes too. Other files drop their SystemClock and MotionEvent imports where nothing else needs them. The existing assertions already pin the behaviour: 20 items after a refresh, 21 after loading more, and the toast text "网络请求失败，请重试" when the stub server is unreachable. They should pass unchanged across all the files now sharing the helper.